ExpandableHeader reads its default title text size through a bare numeric resource ID in two places. The number says nothing about which dimension it refers to, and it breaks silently if resource IDs are renumbered. The default size should be looked up by a readable, stable resource reference, with unchanged behaviour.

Right now ExpandableHeader fetches its default text size with getDimension(2131165998) twice. Once is in the field initializer for textSize, which holds the default when no attrs are given and setTextSize is never called. The other is as the fallback in themedArray.getDimension(0, ...) when reading attributes. A hard-coded integer ties the code to one particular R numbering. If resources get regenerated or reordered, this could resolve to a different dimension or to none at all, and a reader cannot tell which dimen is meant.

I will switch both uses to R.dimen.dimen_text_size so the compiler resolves the ID. Another option is a shared constant holding the number, but that keeps the fragility. The same replacement is probably needed in the other classes that use raw IDs, such as the fragments and CustomSearchView. The TypedArray recycle order and the attribute index stay as they are. A test should check that a header inflated without attrs reports the same text size as the resource value, and one with attrs but no size set falls back to it.